On the floor screen, adding a table whose name already exists in the hall, for example a second "T2" with 2 seats, should not create a second copy. The add dialog should refuse it and stay open so the user can type a different name. Afterwards the hall's tables should still add and delete normally, because a duplicate name makes orders and held carts ambiguous about which table they belong to.

The existing floor test builds a "Hall", adds T1 with 6 seats and T2 with 2 seats through the row's addNew action and `fillTable`, then checks the stored FloorModel. Nothing pins down what happens when the same name is entered again. I want the test to prove three things: the duplicate is refused, the dialog stays open, and the hall keeps working afterwards. So I click addNew on the third row, take the dialog from `ShadowDialog.getLatestDialog()`, and fill in T2 and 2 myself rather than through `fillTable`. That way I keep a handle on that exact dialog. I press btn_yes and then idle the main looper, because a dismiss or a store may be posted and would otherwise be missed. Then I assert that the dialog is still showing and that `stored(...)` still has 2 tables.

The refusal must not leave the floor stuck, so next I add T3 and expect 3 tables. I open T3 from its dataHolder, press btn_Delete and wait for that dialog to close with `Screens.waitUntil`. The existing assertions then still check 2 tables with T1's seats at "6", so the original order survives the refusal and the delete. The production check that refuses the name probably belongs in the add-table dialog's confirm handler and still needs a look there. The test needs `assertTrue`, `shadowOf` and `Looper` imports.